When track info has no details, the no-info path runs its preparation step before the fields are filled and before showingTrackInfo is set. The info path runs it afterwards. The two paths should behave the same, so the menu and view reflect the finished state.

In the Runnable that handles the no-info case, prepareTrackInfoUpdate runs right after resetTrackInfo. That is before trackInfoTitle and the other fields are set, before updateTrackInfoViews, and before showingTrackInfo becomes true. The callback path calls the same method after showingTrackInfo is true, and its comment even notes the mismatch. Because of the early call, whatever prepareTrackInfoUpdate reads (probably the flag and the fields) sees the reset, not-yet-showing state on this path. I move the call so it sits after showingTrackInfo = true and just before showDialog(2). That matches the other path instead of adding a special case. The comment in the callback class needs updating to say the two now agree.

The same ordering problem probably exists in sibling classes. Their updateTrackInfoView and refreshTrackInfoMenu calls should move the same way, and their comments should be updated. The remaining files still need a look. A test should check that, on the no-info path, the update sees showingTrackInfo as true and the title already set when it runs, and that it runs before dialog 2 is shown.